Schema generation from MFL descriptions is unreliable in several ways. Two generators running on different threads can corrupt each other's parse, because they share one SAX reader. Copying a length-format object drops its delimiter. Tag values are escaped where they should not be. The "undeclared StructFormat/FieldFormat" errors do not name the reference the user actually wrote. The order of emitted types changes from run to run. I want concurrent generation to be correct, copies to keep all their settings, tag values to appear as written, clear error messages, and stable output that can be diffed and used in tests.

Today `generateSchema(String, InputSource, String, Writer)` resets this generator's maps and handler. It lazily creates `_reader` through `setXMLReader()`, sets the content, entity, error and DTD handlers, and parses. The reader is shared by every generator. If two threads enter at once, one can swap in its own handler while the other is mid-parse. Events then land in the wrong `_handler`, or parsing fails outright. I plan to wrap everything from the lazy creation through `_reader.parse(is)` in a block synchronized on `NonXMLSchemaGenerator.class`. Locking on the instance would not help, because the reader is shared across instances. Writing the schema afterwards uses this instance's `_handler._currentStruct`, the namespace, the encoding and the writer, so it can stay outside the lock. The MFL generator has the same shape and gets the same treatment, so both behave consistently.

The copy constructor that takes another length object copies `type` and `length` but not `_delim`. Anything built from a reference, such as a ref that reuses a declared format, silently loses its delimiter, and the generated schema comes out wrong. It needs to carry `_delim` over as well.

For `mfl:tag` output, the `tagtype` attribute goes through `StringUtil.escapeMetaChars`, and so does the tag value. The value probably arrives in a form that should be written as-is, and escaping it changes the literal downstream code compares against. I will print `field._tag.value` directly and keep escaping the type. This is a behavioural change in the output, so the tests should check a tag value containing characters that `escapeMetaChars` would have changed.

When a StructFormatRef or FieldFormatRef cannot be resolved, the SAXException currently reports `completeName`. That is not necessarily the name the user wrote in the reference attribute. Reporting `name` points them at the reference they can actually search for in their file. The lookup logic itself stays the same.

`_fieldNameTypeMap` and `_structNameTypeMap` are plain HashMaps, so iteration over them follows hash order. Any output driven by that iteration can reorder between JVMs or runs. Switching the instances to LinkedHashMap keeps declaration order. The declared type stays HashMap, so no callers change; I only need the import.

Tests should run generation from several threads against the same class and compare each result with a single-threaded run. They should check that a ref'd length format keeps its delimiter, and that an undeclared ref error message contains the written reference name. They should also generate the same input twice and confirm the outputs are byte-identical, with types in declaration order.